Scanning on the home, classify, search, recommend and commodity screens doesn't continue after the user grants the permission prompt. They call onRequestPermissionsResult, but nothing acts on it, so the user has to tap the scan icon again. Granting permission should go straight on to what was asked for: the scanner on most screens, saving the image on commodity.

These screens ask for permissions through EasyPermissions, but none of them implements PermissionCallbacks or forwards onRequestPermissionsResult to EasyPermissions. The grant reaches the activity or fragment and nothing else happens. I'll have each one forward the result to EasyPermissions and implement the callbacks. onPermissionsGranted resumes the action: scanCode() in HomeFragment, ClassifyFragment, SearchActivity and ReccomdActivity, and saveImage() in CommodityActivity. onPermissionsDenied stays empty for now. I'm not adding a separate retry path, because the callback interface fits how each screen already requests permission. super still gets called, so other handling is kept.

SearchBarTest needs updating. In the permission test it taps the scan entry on home after granting, but the scanner now starts on its own once the grant arrives. I'll let scan() take a null bar, meaning "don't click, just expect the CaptureActivity intent", and pass null right after onRequestPermissionsResult. The later tab(1) scan still clicks. That pins the behaviour down: after the grant, the next intent is the capture screen, with no second tap, and its result reaches SearchActivity.